The franchise screen crashes when a user navigates away before its network request finishes. The Volley success or error callback then runs against a fragment that is no longer attached, and toasts or parsing fail with a null activity. Late responses should be ignored quietly.

In Fragment_Franchise2 the Volley request's onResponse dismisses the progress dialog and then goes on to parse the JSON and update the UI. onErrorResponse shows a "Something Wrong!" toast using getActivity(). The response-handling path also shows a toast with the server's "message" when the result is not a success. If the user leaves the fragment while the request is still in flight, getActivity() returns null by the time the callback runs. Toast.makeText with a null context, and probably the other UI work in the parse path, then throws.

The simplest fix is to check for a null activity where it matters. In onResponse, I return early right after pd.dismiss(), so the dialog is still closed but nothing else touches the fragment. In the error listener and the else branch, I wrap each toast in a null check. pd.dismiss() and the log lines stay as they are. Cancelling the request in onDestroyView would be cleaner, but it needs a request tag or queue handling elsewhere. A test should detach the fragment before delivering both a success and an error response, and confirm there is no crash.